Remove the duplicated helpers around IDs, thread names and chat encryption. AppLog keeps its own worker-thread counter and builds IDs through UUID, and Crypto wraps the AES calls with thin pass-throughs. Each job should have one shared helper, with identical output.

AppLog today keeps a synchronized `threads` counter so `threadName()` can hand out "Worker-N" names. `newId()` builds a UUID, strips the dashes and upper-cases it. Crypto's `encryptText` and `encryptBytes` only forward to `CryptoHelper.encryptAesString` and `encryptAesBytes`. None of this adds behaviour, so I am collapsing it onto the shared helpers. `newId()` will delegate to the application-level 32-character hex generator, and the `UUID` import goes. PointerPressListener will name its worker threads with `generateUniqueId()` instead of the counter, and I still need to confirm that method is available on AppLog. ChatManager will call CryptoHelper directly, and the Crypto class comment narrows to RSA key handling.

Thread names stop being sequential "Worker-N". Anything that parses or logs them still needs a look. `newId()` must keep its contract of 32 hex characters, uppercase as the UUID form was, because messages, pushes and stored rows rely on it. A test should pin that down: length 32, only hex digits, case unchanged, and distinct values across calls. Encrypted output should be byte-for-byte the same, since the wrappers only delegated.